The animated route drawing on the map stops one point short: it never draws the final route point, and the route only completes when a later full update arrives. The animation should reach and draw every point on its own, so the route looks finished when it ends.

Right now, when viewModel.animateRoute is set, a ValueAnimator counts from 0 to route.size - 1, and that value is used as the count of route points drawn on the polyline. The comment says so: five points give values 0 to 4, so subList(0, 4) shows only four. The last point depends on some later full update. If that update comes late or not at all, the route stays visibly cut short, and the endpoint appears suddenly instead of as part of the animation.

Since subList's end index is exclusive, the fix is to animate up to route.size. The last frame then draws the whole list. This is better than having something else draw the final point separately. I need to confirm the update listener uses the animated value as an exclusive end bound and does no arithmetic that could go past the list's size. Empty and single-point routes also need a look. A test should check that the last animated frame draws all of route's points.